The bike settings tests cover the Wi-Fi network section only when the phone is on no Wi-Fi network, where the "no Wi-Fi network" text shows. Nothing covers the case a rider meets every day: the phone is on a network, the row shows that network's name with an add button, the rider taps add to save it for the bike, then swipes the row left and taps delete to remove it. A test is wanted that drives this through real touches on the screen and checks both the row and the stored networks after each step, so that breaks in this flow get caught.

The existing test in BikeSettingsTest starts the returning rider with a bike, connects a StandInBike, opens the settings and works inside the "recycler_view" list. It scrolls down 50 at a time until the auto wake-up switch appears, turns on the Wi-Fi network switch, scrolls again until "no_wifi_network_text" appears, and then checks that text. All of that setup is written inline and is tied to the no-network view it waits for.

The new test needs the same setup but has to stop at a different view, the add button that shows when the phone is on a network. I will move the scrolling and switch steps into a helper, wifiNetworkRows, that takes the name of the view to wait for. The existing test then calls it with "no_wifi_network_text" and keeps its assertion on that text. The helper's javadoc can say that auto wake-up is off on the returning rider's bike, so the inline comment about that goes away. Copying the scroll loops into the second test would work too, but the two copies would drift apart.

The phone's network belongs to the platform, so I set it through Robolectric. I make a WifiInfo with ShadowWifiInfo.newInstance, set its SSID to "HomeNet", and pass it to the shadow of the application's WifiManager with setConnectionInfo. This has to happen before the bike connects and the settings open, so the row reads "HomeNet" when it is first built. The test runs in a tall window, "w411dp-h3000dp", probably so the rows stay inside the window once scrolled to.

For the add, swipe and delete steps I want real touches, not performClick. performClick would skip the swipe handling, and a swipe can only be made from a sequence of touch events. The touch helper finds the view's place in its window, sends ACTION_DOWN to the root view at the view's vertical middle, sends ten ACTION_MOVE events 16 ms apart across the given part of the width, then sends ACTION_UP. When the start and end are the same point, it is a tap. It idles before and after so that layout and animations can settle. It also asserts that the start point lies inside the window, because a touch sent outside it is dropped silently and the later wait would just time out with no hint of why.

The steps are these. The test checks that "settings_wifi_network_name" shows "HomeNet", then taps the add button. It waits until the button is gone and the latest value of wifiNetworkRepository.observeNetworks for the bike id contains "HomeNet". Next it swipes the row's foreground from 0.85 to 0.15 of its width to uncover the delete behind it, and taps the background at its middle. It then waits until the add button is back and the stored networks no longer contain "HomeNet". Checking both the row and the repository each time pins down the screen and the saved data together, because either one alone could pass by accident.

One edge case is where the tap on the background lands. A tap at the middle of the row must fall on the delete area that the swipe uncovers. If the delete area turns out to cover only the right side of the row, the tap point needs to move there. I will check this against the row's layout. The wait limits stay at 10000, the same as the existing waits.